The index and record classes that build constraint lists (MSF040AIX5 and its siblings) cast every constraint twice: once to call clone() and again on its result. The second cast is redundant and clutters code that is already repetitive. These call sites should read cleanly, and behaviour must stay the same. Each call still gets its own valued copy, and the shared static templates stay unvalued.

Today `getConstraints` in MSF040AIX5 casts each static template such as `responsCode` or `revsCrtSeq` to `ConstraintImpl` and calls `clone()`. It then casts the result to `ConstraintImpl` again before calling `setValue1` and adding it to the list. That outer cast only matters if `clone()` is typed as returning `Object`. Dropping it will only compile if `ConstraintImpl.clone()` declares a `ConstraintImpl` return, so I need to check that declaration and make it covariant if it is not already. I keep the inner cast, since the static fields are probably declared with a wider type. I also keep the odd `(ConstraintImpl)(Object)` form in one of the other classes; why it needs the `Object` step is unclear, and the goal here is only to drop the outer cast.

The same pattern runs through MSF040AIX3, MSF040AIX4, MSF040Rec and more classes, so all of them change together. Otherwise some files keep casts that warn as unnecessary. A test should pin down three things: the list keeps index column order, each element is a distinct copy carrying the instance's value (including null), and the static templates still have no value afterwards.